The markdown renderer class does not build cleanly against the public Compose and Kotlin library APIs. The copy icon path uses short, unclear method names. Regex searches and paragraph joining call helper forms that are awkward to call from Java. Some lambdas are passed where a two-argument function type is expected, but nothing states that type. I want the class to use only the documented, readable library calls, with identical behaviour: the same copy icon shape, the same inline-markdown matching, the same paragraph text and the same recomposition wiring. Anyone maintaining or upgrading the renderer needs to be able to read this code and trust it.

Today the renderer builds its copy icon by calling single-letter methods on a `PathBuilder`: `m`, `k`, `h`, `s`, `j` and `f`. It finds inline markdown with `Regex.find$default`, and it flushes paragraphs with `CollectionsKt.joinToString$default` and a bitmask of 62. These forms are hard to read, and they probably don't resolve against the public surface of the libraries when compiled from Java. The composable lambda passed to `SelectionContainer` and the objects passed to `scope.updateScope` have no explicit `Function2` type at the call site, so the compiler has to infer the match from whatever interfaces those classes happen to implement.

For the icon, I map each short call to its public `PathBuilder` name. The arguments tell me which is which. `m` takes a point and starts each subpath, so it is `moveTo`. `k` takes an absolute point, so it is `lineTo`. `h` takes six relative values, so it is `curveToRelative`. `s` and `j` each take one relative length. From the outline, `s(14)` runs down the side, so it is `verticalLineToRelative`, and `j` is `horizontalLineToRelative`. `f` ends each subpath, so it is `close`. I check the geometry as I go. Every absolute `lineTo`, for example from (16,1) to (4,1) or from (4,17) to (4,3), shares one coordinate with the current point. It therefore traces the same straight edge a horizontal or vertical line would. The three subpaths still form the back sheet, the front sheet with rounded corners, and the inner cut-out. The nodes passed to `addPath`, and the fill and stroke arguments there, stay exactly as they are.

For the regexes, `find$default` with no start index is equivalent to calling `find(remaining, 0)` directly, so I use that. The five matches are still computed in the same order, and the earliest-start selection with its tie rule keeps working unchanged.

For `joinToString`, the mask of 62 leaves only the separator explicit. I write out the library defaults in full: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform. A limit of -1 means nothing is ever truncated, so a long paragraph keeps every line. An empty buffer still returns early before the join, as it does now.

For the two `updateScope` calls and the `SelectionContainer` content argument, I add an explicit cast to `kotlin.jvm.functions.Function2`. I could try to make the lambda classes' declared types line up instead. A cast is more local, though, and it doesn't change the restart-group key, the `54` flag passed to `rememberComposableLambda`, or the `(dirty >> 3 & 14) | 48` mask. I still need to confirm that `CandidateListLambda`, `CommitTextLambda` and `LabelContent3` really implement `Function2`. If one doesn't, the cast would fail at runtime rather than at compile time. I should make sure the definitions of these classes agree with the casts.

A test should pin down three things. First, the copy icon's path nodes: the same number of subpaths, ending at the same points. Second, inline parsing when several patterns overlap: with a numbered link and a plain link starting at the same position, the numbered link must still win. Third, a paragraph built from several buffered lines must come out joined with single newlines, with no prefix, suffix or truncation marker.